In the date helpers of Utils that check whether a date string falls in the current year or the current month, the local holding the parsed result is called dateMiliseconds. That name is misspelled and suggests a millisecond count, but the variable holds a parsed Date. Rename it so it says what it holds, without changing behaviour.

Both methods follow the same steps. They build a Calendar from a time in milliseconds and read the current year or month from it. They then parse the input string with a SimpleDateFormat built from the given format and compare the result against that year or month. The year check uses getYear() against year - 1900, and the month check compares getMonth() directly. The parsed value is a Date, yet the local is named dateMiliseconds, which is both misspelled and misleading next to the real millisecond input. I'll rename it parsedDate in both methods.

This is a pure rename within each method. Parsing, the year - 1900 offset and the month comparison all stay as they are, and so do the existing comments. I'm not touching the deprecated getYear/getMonth calls, to avoid mixing a behaviour change into a naming cleanup. The variable is local, so no callers are affected. Any existing tests on these two methods should pass unchanged.